On the single stock screen, brief mode never turns the refresh button back on or hides the progress indicator after a quote loads, so the screen looks stuck. Also, tapping a stock link should open the URL itself in the default browser, not just launch a browser.

Right now the success path re-enables refresh and hides progress only inside the full-mode branch. That branch ends with the market cap value. When the display is brief, neither enableRefresh nor hideProgress runs, so the spinner stays up and refresh stays disabled. The comment there even admits brief mode "leaves them as they were." I want both calls to run after the mode branch, still inside the try. That way either mode ends in the same state. The exception path stays as it is, and I should check it still restores the controls on its own.

The link handler builds its intent with makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the URL as data. A main selector probably just launches the browser without loading the page. A plain ACTION_VIEW intent with the parsed URI opens the page itself, and I'll keep swallowing any failure when no browser exists. The website activity uses the same pattern, so it needs the same fix. Tests should cover two cases: after a brief-mode load, refresh is enabled and progress is hidden. And the started intent has ACTION_VIEW with the URL as its data.